Activity result callbacks and background tasks keep down-casting an activity's `binding` and `viewModel` to concrete types such as `SettingsScreenBaseBinding`, `BlackListVM` and `SoundNoticeVM`, even though each activity already knows its own types. These casts are noise, and they fail only at runtime if a layout or view model changes. Callers should reach the typed binding and view model directly, so that mismatches surface at compile time.

In class `a`, the callback chosen by an int case first casts its target to a specific activity, such as `SoundNoticeAct`. After that it still casts `act.binding` to `SettingsScreenBaseBinding` to call `viewSoundNotice.onSoundNoticeSelected()`, casts `act.viewModel` to `BlackListVM` before launching `contactImport` in its `viewModelScope`, and casts to `SoundNoticeVM` for `onPermissionGranted`. The second cast is needed only because the accessors return a general type. `MultiLangAct` already declares `BaseActivity<LanguageBindingBase, MultiLangVM>`, so the activities probably carry the concrete types as generic arguments. If the base class exposes `binding` and `viewModel` as those parameters, the inner casts become unnecessary. I want to confirm the exposed types on `BaseActivity` before I drop each cast. The other option is to keep the casts and hide them behind per-activity helper properties. That only moves the runtime risk somewhere else, so I prefer to drop them.

The outer activity casts stay, because the callback object is still untyped. The behaviour should stay the same. The result-OK check (-1 with non-null data) and the IO-dispatched import are unchanged. Java call sites like `LoadBannerAds` need the same cleanup. They can also use `View.GONE` in place of the literal 8 and drop now-unused imports. A test should check that a successful sound-notice result still refreshes the view, that contact import still launches, and that the permission-granted path still calls the view model.